The stats model types still live in the unclearly named `q2` package, and that package name leaks into the UI dispatch code. The models should move to a descriptive `stats` package, and every consumer should follow, so the code stays readable and keeps compiling.

Today `ActionCallback` imports `q2.DailyStats`. Its case 6 casts `obj3` to `q2.FocusSummary` before null-checking it as `$summary`. The models are moving to the `stats` package, and the focus summary type there is `stats.FocusStats`, not `FocusSummary`. So the import and the cast both have to point at the new names, or this class no longer compiles. The local name `summary` and the parameter label in `checkParameter` can stay as they are, because they describe the role and not the type.

`QuoteComposables.DailyStatsCard` and the Kotlin `DailyStatsCard` also change to take `stats.DailyStats`. Their parameter becomes `week`, probably because a parameter called `stats` would shadow the package name. I still need to check the rest of the project for leftover `q2` references, in other callbacks or call sites. A test should render the summary branch with a `stats.FocusStats` value and confirm it no longer fails on the cast.